The nutrition detail screen is out of step with the events data service. It loads an event by taking the first emission of a general events stream and then the first item in a list. Saving rebuilds a bare event from only its id, type and timestamp, so nutrition-specific details are dropped. When the timestamp is missing, nothing is saved, yet the screen still navigates away as if it had. Loading, saving and deleting a nutrition event should each act on that one event, as a nutrition event. The view model's factory also has to keep building it correctly.

Today getNutritionDetail calls fetchDisplayableEventsData(eventId), takes the first emission with firstOrNull, then the first element of eventsDisplayList, and casts it to DisplayableNutritionEvent. That reads a collection to get one record. It also depends on the list order putting the right event first. Delete goes through deleteEventFromDisplayableEvents. Save is the worst part. It only runs when nutritionEvent.timeStamp is not null, and it then calls updateEvent with a new generic DisplayableEvent that carries only eventIdentifier, eventType and timestamp. Any nutrition-specific fields are lost. With a null timestamp the update is skipped, but onNavigationRequest still fires.

The service now offers calls that act on one displayable event. I'll read with readDisplayableEvent(DisplayableEventType.NUTRITION, eventId) and cast to the nested DisplayableEvent.NutritionDisplayableEvent. I'll delete with deleteDisplayableEvent and save by passing the event itself to saveDisplayableEvent. Handing over the whole event is better than building a slimmer copy again, because the service is then responsible for persisting everything the event holds. The old imports for DisplayableNutritionEvent and firstOrNull go away, and DisplayableEventType comes in. The launch on ioDispatcher and the withContext(mainDispatcher) navigation stay as they are.

Edge cases: if the read returns nothing, or an event that is not a nutrition event, the safe cast gives null. The state becomes Details(null), which matches the old null path. The null-timestamp guard goes away. I still need to check how saveDisplayableEvent handles an event without a timestamp, since the view model will no longer filter that case. Outside this class, the factory's named arguments must match the constructor's parameter names: eventsService, getGlucoseReadingStateUseCase and appCoEventConfig. Those probably drifted, and I'll check the constructor to confirm. Other callers of the old service methods probably need the same migration.

Tests should check several things. getNutritionDetail asks for type NUTRITION and the given id. A non-nutrition or null result produces Details(null). Save hands the exact event instance to the service, including when its timestamp is null. Delete calls the new delete method. In each case, navigation happens only after the service call returns.